In the word-guess activity, a few local names do not say what they hold. The toolbar's back-arrow image is stored in a field named as if it were a relative toolbar layout, and the interstitial ad request carries a stray numeric suffix. This misleads anyone reading or changing the toolbar and ad code. The names should match what the objects are, with no change in behaviour.

The activity keeps an ImageView field called relativeToolbarOne. It is filled from the toolbar with the view whose id is imgBackArrow and gets the activity as its click listener, the same as imgMore, imgShare and imgLevelCount. The name suggests a RelativeLayout, not the back-arrow image, so someone reading the click handling could easily misread it. I'll rename the field to imgBackArrow so it matches the view id. That also fits the img-prefixed naming the other toolbar ImageViews already use. The interstitial setup builds an AdRequest named adRequest0 and passes it straight to interstitialAd.loadAd. The trailing zero hints at a sequence that doesn't exist in that block, so plain adRequest is clearer.

This is only a rename, so the view lookups, listeners and ad loading must behave exactly as before. The onClick handling probably switches on view ids rather than on the field, but I still need to check whether any code compares against relativeToolbarOne by reference and update it if so. I also need to make sure no other local named adRequest is already in that scope. Nothing new needs testing beyond a compile and a quick check that the back arrow still responds and the interstitial still loads.